The contact-name line in the transaction editor no longer fits the current UI and data APIs. The old editor field it builds on, and the store it reads from, have been replaced across the editors package. The line should use the same account-selection component and session data as the other editors. Its parsed amount should be readable by other editors in the same package, so that transaction lines keep working.

Today ContactNameEditor builds an EditorField. Its RefreshingFieldListener is fed from context.context.store, getNameModel hands back nameField.getModel(), and the amount is parsed through a private parseAmount. The other editors are moving together to AccountSelectionPanel, whose value field is reached through getOwner(), and they read session data through returnData. TransactionEditor already expects this shape: it sets the name through line.nameField.getOwner().setName(...) and resolves the account through getNameModel().getRecord(). So this class has to switch its field type, constructor, getter return type and listener source to match. I'm keeping the same constructor arguments: the listener, Classification.ASSET, context.changes, the settings and the AccountEditModel handler. I'm not wrapping the old field in an adapter, because LineItemEditor makes the same swap directly.

I'm also turning parseAmount into a package-visible getAmount so code in the package can read the amount. It still delegates to Formats.tryParseMoney(accountName, isCustomer), so parsing is unchanged, including for an empty accountName. isEmpty and getDisplayName are left as they are. A test should check three things. getNameModel returns the panel's owner field. A name set through that owner shows up in the line. getAmount parses amounts for both the customer and non-customer cases exactly as before.